Every screen that implements TitleBarOwner has to write out each title-bar method itself: setting titles, icons and background, reading them back, and handling left, title and right clicks. Almost all of these bodies just forward to TitleBarHelper. That is a lot of copy-paste per base class, and it is easy to get out of sync. The interface should also offer a way to set the right icon from a resource ID and to read the left title. Implementers should get working behaviour for free and override only what they need.

Today TitleBarOwner declares every title operation as abstract: findTitleBar, the setTitle overloads, setLeftTitle/setLeftTitleRes, setRightTitle/setRightTitleRes, setLeftIcon/setLeftIconRes, setRightIcon, setBackgroundRes, the getters, and the three click callbacks it re-declares from c_2. Its doc comment says the static implementation lives in TitleBarHelper. So every implementer, such as the new BaseActivity, has to repeat a stack of one-line methods that forward `this` to a TitleBarHelper static. There is also no right-icon-by-resource setter and no left-title getter, even though the left side already has both forms.

I will turn each of these declarations into a default method that calls the matching TitleBarHelper static with `this`, and update the doc comment to say the default implementation comes from there. I prefer this to an abstract base class because implementers already have different superclasses (AppCompatActivity for BaseActivity, probably fragments and views elsewhere). A shared superclass can't cover them all. A default method keeps the capability in the interface, the same way the new PageStateViewable does with StatusLayoutHelper. I will leave the method that returns the TitleBar instance abstract, because only the implementer knows where its bar lives.

The two missing operations need helper support. TitleBarHelper gets setRightIconRes, which resolves the drawable through ContextCompat.getDrawable using the title bar's own context and then reuses setRightIcon. It also gets getLeftTitle, which reads getLeftTitle() from the bar. Both follow the existing pattern. When getTitleBar() is null the setter does nothing and the getter returns an empty string, so a screen without a title bar doesn't crash. The interface then gets setRightIconRes and getLeftTitle as defaults alongside the rest.

One edge case needs care. In Java, a method a class inherits from a superclass takes precedence over an interface default with the same signature. An Activity subclass already inherits setTitle(CharSequence), setTitle(int) and getTitle() from Activity. For BaseActivity those calls will resolve to the Activity versions, not to the TitleBarHelper defaults, unless BaseActivity overrides the two setTitle overloads explicitly; getTitle() is final in Activity, so it cannot be overridden and will always resolve to Activity's version. I need to check how each implementer handles title text before I delete its explicit overrides. Methods with no such clash, like setLeftTitle or onRightClick, can safely drop their boilerplate. Existing overrides stay legal either way, so nothing breaks at compile time. The @Nullable on getLeftIcon and getRightIcon and the @Override on the click methods stay in place.

For tests, I would use a minimal TitleBarOwner whose getTitleBar() returns null, and check that every default is a no-op and that the getters return empty text. Then I would back it with a real TitleBar. That test should confirm that setRightIconRes installs a non-null right drawable, that getLeftTitle returns what setLeftTitle stored, and that the click defaults reach TitleBarHelper. Finally, an Activity-based implementer should confirm which setTitle actually runs.